The tab indicator and radio-check code in QuanKnowledgeFragment is cluttered with casts that do nothing. The margin assignments wrap cellWidth arithmetic in int casts, and isRadioChecked casts the result of findViewById to View. Lint and the IDE flag these as redundant, which buries real warnings and makes the margin logic harder to read. I want the redundant casts gone so that the warnings clear and the code reads plainly, with no change to how the tabs or the indicator behave.

In the page-change handling, each branch of the two switch blocks checks a tab and sets the indicator's leftMargin and rightMargin to 0 or a multiple of cellWidth. Every non-zero value is wrapped in an int cast, such as (int)(cellWidth * 3) or (int)cellWidth. If cellWidth is already an int, and it probably is, these casts are no-ops: an int times an int literal is still an int. Dropping them gives exactly the same margins. Before I remove them, I'll confirm the field's declared type. If it were a float or double, the bare assignment would not compile, so the compiler will catch any mistake.

In isRadioChecked, radioGroup.findViewById(radioId) already returns a View, so the (View) cast adds nothing. The null check and the instanceof RadioButton check that follow stay the same. The cast to RadioButton after the instanceof check is needed and stays. The same redundant (View) casts on findViewById appear in InvoiceEditFragment's initView for normalLayout, pictureLayout and specialLayout, so I'll clean those up in the same pass. The narrowing casts there, to RadioGroup, RadioButton and EditText, are real and stay.

I'm leaving the arithmetic as it is, including cellWidth * 1 in the three-tab case. Folding or restructuring the margin table would turn a cast cleanup into a logic change. This is a compile-time cleanup only, so a behaviour test has little to pin down beyond the existing one: for each page index, the matching tab is checked and the margins are the same multiples of cellWidth as before, for both the four-tab and three-tab layouts.